When editing a draft opened with typeCg "1", tapping cancel in the leave-confirmation dialog often does nothing. The dialog only closes if the title is unchanged and the body is empty, so a user who has typed anything is stuck with it open. Cancel should always close the dialog. Separately, saving or publishing should not crash when the draft has no draft type set.

In the dialog's click handler, case "3" is cancel. For typeCg "1" it currently calls myDialog.dismiss() only when publishAnArticleEditHead still equals title and publishAnArticleEditContent is empty. In every other state the dialog stays up, so cancel looks broken. Cancel should do nothing except close the dialog, so for typeCg "1" I dismiss it unconditionally. I leave the else branch that compares against content alone. It is a separate path and the task doesn't cover it. A test should open a typeCg "1" draft, edit the title and body, trigger the exit dialog, press cancel, and check that the dialog closes and the edits remain.

While I'm in this file, draftType.equals(...) appears in two request-building paths: the save map that picks "1" or "2", and the typeCg "1" branch that maps "1" to type "1" and "100" to type "2". If draftType is null, probably because it wasn't passed in the intent, both calls throw. Flipping them to "1".equals(draftType) and "100".equals(draftType) keeps the results the same for non-null values. A null then falls through as not matching, so the save path sends "2" and the other path leaves type out. typeCg.equals still assumes non-null, and I haven't checked where it gets set. A test should cover a null draftType on both paths.